On a fresh install the Settings screen shows some checkboxes in a state the app does not actually use. The control panel boxes for the history, graphs, calendar and More tabs appear ticked, yet those tabs hide the control panel. The sound, vibration, notification and collapse-completed-exercise boxes can also disagree with how the workout screen treats those options when they have never been set. Users who trust the boxes get the wrong idea of what is on. Every box should reflect what the app really does before the user changes anything.

When SettingsActivity fills its checkboxes, the keys show_on_history_tab and the graphs, calendar and control panel keys are read with a default called defaultVal. That value is the negation of SHOWPLUSBUTTONONLYONFIRSTTAB, which is itself read with false. On a new install that stored key is unset, so defaultVal comes out true and all four boxes appear ticked. The tabs, probably through TabSelectionListener, read the same keys with false, so the control panel stays hidden on those tabs. The screen and the behaviour disagree from the first launch. The home tab key keeps its fixed true.

Deriving the default from SHOWPLUSBUTTONONLYONFIRSTTAB looks like a leftover coupling, not a rule anything else follows. I could try to make the tabs honour that negation instead. But the tabs are what the user actually sees, and I want the settings to match them, not the other way round. So defaultVal simply becomes false, matching the tab reads. I will still check that nothing else reads these keys with a different default.

Sound, vibration and notification are read through WorkoutView.getBoolPref. The workout itself reads them through WorkoutViewNew.getBooleanPref, where an unset key counts as true. Whatever WorkoutView.getBoolPref does with a missing key, it is a second code path that can drift from the one the workout uses. Calling WorkoutViewNew.getBooleanPref from settings makes the two agree by construction instead of by coincidence. collapse_exercise_on_comp is worse off: settings reads it with false, while the workout reads it through getBooleanPref, so on a new install the box shows unticked even though the workout collapses completed exercises. I will route it through getBooleanPref as well. The comment that names it, together with draw_vals, as the only options passed false then has to shrink to mention draw_vals alone. The comments next to the tab defaults and the sound read also need rewording so they describe what the code now does.

Only the reads change. The write side that stores the boxes back should keep the same keys, so a user who has already saved a value still sees it. The new defaults only matter while a key is unset.

The test starts the app fresh and opens settings. For each of sound, vibration, notification and collapse_exercise_on_comp, it checks that the box's checked state equals WorkoutViewNew.getBooleanPref for that key. It then selects tabs one to four and asserts two things each time: control_panel_container is GONE, and the matching settings box is unticked. That ties the boxes to observed behaviour and not to hard-coded values, so the test catches either side drifting later.